This class and its neighbours in the music package are written against in-app image-loading types: FrameDrawable, ImageLoader, AppUtils, DataFetcher, ConfigModule and similar. We want to run on the real Glide library, so the transformation that applies a bitmap transformation to an animated drawable's first frame has to work with Glide's own animated drawable and bitmap pool. Glide should then accept it as a normal `Transformation`. What it does stays the same: it transforms the first frame, passes the result on to the frame loader, and returns the drawable resource unchanged.

Right now `DrawableBitmapTransformation` implements a `Transformation<FrameDrawable>`. It checks its argument with `AppUtils.checkNotNull` and gets the bitmap pool by reading the `bitmapPool` field of `ImageLoader.get(context)`. The transform takes the first frame, wraps it in a `BitmapResource` and runs the wrapped bitmap transformation on it. It then reaches into `drawable.state.frameLoader` to call `setFrameTransformation` with the transformed bitmap. All of these are in-app types. The files around it are moving to Glide in the same pass: Preconditions, Resource, ResourceTranscoder, LibraryGlideModule and Glide's `GifDrawable`. This class has to follow, or nothing that registers it with Glide will type-check.

I'm retargeting it to `Transformation<GifDrawable>`, using Glide's `Transformation`, `Resource`, `BitmapPool` and `BitmapResource`. The pool comes from `Glide.get(context).getBitmapPool()`, and the argument check uses `Preconditions.checkNotNull` with the same message. Glide doesn't expose the drawable's state and frame loader as fields the way the current code expects. So I call `GifDrawable.setFrameTransformation(transformation, transformedBitmap)` on the drawable itself, in the same way `GifBytesTranscoder` is switching to `gifDrawable.getBuffer()`. Wrapping Glide's drawable in a local adapter would keep the old reach-through, but it would go against the direction of the rest of the move.

The control flow stays the same: get the first frame, wrap it, transform it, then set the frame transformation. The branch between the transform call and `bitmapResource.get()` isn't touched, so how it treats a transformed resource that differs from the original is unchanged. The method still returns the original resource. Call sites that built this with FrameDrawable-typed code, and the module that registers it, still need a look. A test should check that a wrapped bitmap transformation gets the first frame, that the drawable's frame transformation ends up set to that transformation and its output bitmap, and that the same resource instance comes back. It should also check that a null argument to the constructor throws.